The activities that show images each keep their ImageLoader in a field with a misleading name. In the merchant details screen it is called `layoutHelper`, and other screens use names like `slidingMenu` or `contentPanel`. Anyone reading the lifecycle code assumes these fields manage layout or menus, not image loading and caching. The field should carry a name that says what it holds, matching the other activities, and the screen should behave exactly as it does today.

In this activity, `onCreate` builds an `ImageLoader` from the screen width, sets its loading image and attaches an `ImageCacheParams` cache that gets a quarter of memory. It stores the loader in the field `layoutHelper`. `onPause` pauses it and clears its cache, `onResume` unpauses it, and `onDestroy` closes the cache. Nothing about the field's use relates to layout, so the name only misleads. The same problem appears across sibling activities, each with its own unrelated name for the same kind of object.

I'll rename the field to `imageLoader` and update every call site: construction, `setLoadingImage`, `addImageCache`, `setPaused`, `clearCache` and `closeCache`. I'll keep the calls and their order exactly as they are, because this is a readability change only. Choosing `imageLoader` in every activity makes the lifecycle code read the same from screen to screen. Renaming the type or adding a shared base class would be a larger step than this naming fix needs. The doubled `setPaused(true)` in `onPause` is behaviour, not naming, so it probably deserves its own separate look rather than being folded into this change.

The field is package-private, so I still need to search the rest of the file and the package for any other reads of `layoutHelper`, such as adapters or helpers. Anything missed will stop the build. No test should see a difference: a build check plus the existing flows for opening, pausing, resuming and closing the screen should confirm that images load and the cache is released as before.